The review users dialog and its helpers have grown more machinery than they need. The list dialog carries its own sizing rules, the user editor hands its result back through a field and a helper so the caller can add it, and the editor shows title and description as two separately styled labels. The error popup repeats a fixed title and stacks message and details into one body. I want the same add, edit, remove and save behaviour in plainer code, with the editor updating the list itself on OK, so the dialog is easier to read and maintain.

Right now ReviewUsersDialog is resizable and gives its table a 250-pixel height hint. Add and Edit both go through a private `edit(ReviewUser)` helper. That helper opens a `UserDialog`, waits for OK, adds `dialog.result` to `users` when the user was null, and refreshes the viewer. `UserDialog.okPressed` calls `page.applyItem` only to stash the item in `result`. So the knowledge of "new user joins the list" lives outside the dialog that creates the user, and the `result` field exists purely to carry it across. The editor also builds a banner-font title label plus a separate wrapping description label, and reads them through `getTitle`, `getDescription` and `getName` on EditDialogPage.

The simplest shape is to let the consumer passed to `applyItem` do the work. When the item is not yet in `users`, it adds it. Either way it refreshes the viewer. With that, `edit` and `result` go away. Add becomes `new UserDialog(null).open()`, and `editSelected` opens a `UserDialog` on the selection directly. I prefer this to keeping the helper because `applyItem` already knows whether it produced a fresh object. Checking membership in the list covers both cases without a separate null branch. The edge case to keep in mind is that `contains` uses `equals`. When editing, the item is probably the same instance as the selection, so it is found and only a refresh happens. A brand-new user is probably never equal to an existing one, since validation already rejects duplicate aliases and emails, but that is worth a glance at ReviewUser's `equals`. A cancelled editor never calls `applyItem`, so nothing is added.

For the header, I join title and description into one wrapping label of width 450, separated by a blank line, and drop the banner font and the JFaceResources import. EditDialogPage then no longer needs public getters. I make `title`, `description` and `name` package-private fields and read them directly, including `page.name` for the shell text. I stop setting fill layout data on the page control, so whatever the page sets itself applies. That is worth checking so the editor still lays out sensibly. I also drop `isResizable` and the table's height hint, so the list dialog takes its computed size. The error popup uses the exception message as its title and the details as its body, instead of a fixed "Review Users" title.

GridBuilder gets the same treatment, since it sits under these editor pages. It replaces column-kind constants with a list of filler widths, where a gap column has width `GAP` and other columns 0. It marks the fill column by index. It pads skipped cells inline in `add`. When a row ends part-way, `nextRow` adds a single spanning label rather than one filler per cell, and it does nothing for an empty row or a full one. A row gap no longer inserts a spacer label. It sets a vertical indent of `GAP` that applies to every control in the next row and resets on `nextRow`.

The main risk is ordering. Fillers must still be added through `add` so they move into place after `last`, and the spanning label's span of remaining columns minus one must fill exactly to the row end.

The test should pin down the round trip. It should read the initial rows, edit Bob's name and aliases, add a user with only email and aliases, remove the second entry, and confirm the saved list has "Robert" with aliases bob and rob, plus the new email. A second case should load Bob into the editor and walk through empty, missing-alias, invalid-alias, duplicate and valid inputs, checking that OK enables only when the input validates.